The bidding-result callback in the Kuaishou adapters names its int parameter `isWinner`, but it is not a yes/no flag. The value 99 applies the bid eCPM, and any other value is passed on as a failure code. The parameter should be named for what it carries so readers stop treating it as a boolean.

Today `adapterBiddingResult(int isWinner, ArrayList list)` in SplashAdLoader returns early when `splashAd` is null and wraps the ad in a `KsSplashAdInfo`. It then checks `isWinner == 99`. On a match it calls `AdReportUtil.applyBidEcpm`. Otherwise it hands the same int to `AdReportUtil.reportAdExposureFailure` along with the list. So the argument is a result code that gets forwarded as a reason, not a win flag. The name `isWinner` invites someone to compare it against 1 or 0, which would break the 99 check.

I am only renaming it to `result`, with no behaviour change. Adding a named constant for 99 or an enum would be a wider API change, and I am leaving that out. The same rename has to be made in KsNativeInfo, KsFeedExpressInfo, RewardVodAdLoader, and probably the other adapters, so they all stay consistent. A test should still pin down three things. The value 99 goes to `applyBidEcpm`. Any other value is forwarded unchanged to the failure report. A null ad reports nothing.